The DTA journal entry row builder adds the print-report row with `addRows`, as though `DtaJournalEntryPrintReport.createForEntries` returned several rows. It builds a single report row. The builder, and its comment, should add exactly one report row ahead of comment, sign and cancel, matching how that factory is now used elsewhere.

Right now `buildRows` passes the result of `DtaJournalEntryPrintReport.createForEntries(task, stubs)` to `rows.addRows`. The comment speaks of "report rows". The other entries (`DtaCommentAction`, `DtaJournalEntrySignAction`, `CancelDtaOrderAction`) go in one at a time through `addRow`. Related builders are moving factory calls that used to go through `addRows` over to `addRow`, for example `BookingStatementInfo.create`, `SecurityAllocationListTask.createFromSecurities` and the attachment tasks. `ExtendedListLoader` now holds its decorated total as a `FormModel` instead of a `List<Sentinel>`. That points to these factories returning a single row. The print report factory probably follows the same pattern, but I still need to confirm its return type.

The fix is to call `addRow` and say "the report row" in the comment, so the stated order stays report, comment, sign, cancel. I am not wrapping the result in a list to keep `addRows`, because that would hide the real single-row contract. A test should check that `buildRows` returns the report row first, followed by comment, sign and cancel in that order.